The "last transactions" dialog in the reports hub has a print control, but pressing it does not send anything to the paired Bluetooth printer. Field staff need to hand a customer a slip with their last five transactions, in the same style as the other report printouts: company header, customer name and ID, and the invoice/amount/date rows. Separately, the day report's total is only ever checked with whole-number payments. It should be confirmed to show fractional amounts correctly, both on screen and on the printed slip.

The hub activity, ColDum, already builds `detailsText` for the dialog, with the "Inv No / PA / Date" header and one row per receipt. It has nothing that writes that text to a printer. ReportFragment already has a `printReceipt` that loops over the bonded devices, connects through `sessionHelper`, and writes the encoded slip. I'll follow the same pattern in ColDum instead of inventing a new printing path. The slip will use the company header fields from LoginActivity, a "Last 5 Transc." title, a " Name:… CID:…" line taken from `customerName` and `nameInput`, then `detailsText` and the THANK Q footer. If no device is paired, the user sees a "Please Pair Device" toast. A failing connect or write shows the exception as a toast. The print control in the dialog layout, `printPA`, then needs to call this method; that wiring still needs a look.

For the hub test, I'll pair the printer first and click `printPA` on the dialog. The test asserts that the captured slip contains the title-and-customer line for Mohan Lal / C105. It also asserts the header line followed by C105's receipt and 450, so the test pins down both the layout and that the real data flows through.

For the day report, the current test only sums whole numbers and expects 700. I'll first update C105's paying amount to 449.50 through the service, then expect 699.5 on screen and "NOP:2       Total:699.5" on the slip. This catches any integer truncation or rounding in the sum. C101's own row stays at 250.